Signing out from 我的帐号 clears the app's local session and the sync session, but the server is never told which user left. The token stays valid there, so a car upload carrying it is still accepted after the sign-out. Signing out should end the session on the server too, so that requests made later with the old token are refused as a stale token's.

Today the logout request goes out as a plain POST with no cache and no gzip, and it carries no token. The server therefore cannot tell whose session to end. The catch is ordering. UserCenter drops the user before it notifies its listeners, so the token has to come from the userInfo the listener is handed, not from UserCenter. I'll have the logout listener add a "token" header from that userInfo, and only when userInfo is non-null, so a sign-out with nothing to report does not crash. Reading UserCenter.getToken() at that point would probably give an empty value, which is why I'm not using it.

The test should check the server as well as local state. Before signing out, while UserCenter.getId() and getToken() are still live, I build a UserSynchronous upload URL with an empty carList. After 确定, and after the local and session checks, I replay that upload from another device. The logout is asynchronous, so the check waits in AppRun.await until the response status is "1005", the stale-token status. A parse failure should surface as an AssertionError rather than being swallowed.